The camera's P2P media player can only receive reports from its engine. Nothing can tell it to open a camera, start or stop it, or drive playback. The live page, playback and the recorder all need to do this through the player. They must be able to open the address built from a device id and password, start and stop it, and release it. They also need to attach a surface, seek (with live as a distinct position), mute and unmute, switch the video definition, and reach the engine's packet buffer for recording. Until the player can do these things, the camera screens cannot show or record anything.

Today P2pMediaPlayer holds a size listener, an extra listener and an EventHandler on the main looper. Its class comment says an engine, a PlayerControl, reports into it. It owns no engine, though, so the pages and the recorder have nothing to call. I want the player to own exactly one engine at a time and expose the usual player verbs on top of it. Callers then work with this class and never handle a PlayerControl directly.

The address comes from BaseEditPresenter as p2p://did?password=..., so prepare parses it with Uri and takes the authority as the device id. It builds a StubPlayer for that id and points the engine's events at our eventHandler. prepare calls release first, so preparing again never leaves an old engine running. release nulls the field, so start, stop, seekTo and getMediaSource all guard against a null engine; getMediaSource returns null when nothing is open. The password query parameter never reaches the engine this way, which still needs a look. The definition switch exists only on StubPlayer, not on the PlayerControl interface. selectVideoTrack therefore checks the type rather than widening the interface, and selectAudioTrack does nothing because the engine has a single audio track. setPlayWhenReady is an unclear name, but callers use it to mute, so I keep that meaning: it records the flag, returns true, and isMuted reports it back. seekTo remembers the position for getCurrentPosition, where -1 means live; the position starts at 0. setSurface only stores the surface for now.

A test should open an address built by BaseEditPresenter and check that the engine is made for that did and that its events arrive on eventHandler. Preparing twice must release the first engine. After release, getMediaSource must be null and the calls must be no-ops. seekTo(-1) must read back as -1, and muting must round-trip through isMuted.